When the ADN mediation adapter cannot show an interstitial or rewarded ad, it reports display failure with a bare numeric code of -4205. That happens when the ad object is null and when the ad is not ready. A hard-coded number is hard to read and easy to get wrong. It can also drift from the SDK's own definition of "ad display failed". The goal is for these failure reports to use the SDK's named error code for display failure, so the meaning is explicit and stays in line with the SDK.

In the interstitial and rewarded show paths, the adapter checks three things in order. First it checks for a null ad, then `isExpired()`, then `!canShow()`. In the null and not-ready branches it logs a message and calls `onInterstitialAdDisplayFailed` or `onRewardedAdDisplayFailed` with `new MaxAdapterError(-4205, "Ad Display Failed")`. The magic number is repeated four times and says nothing about what it means. If the SDK ever renumbers it, these call sites would quietly report the wrong code.

`MaxAdapterError` already exposes `ERROR_CODE_AD_DISPLAY_FAILED`, so I'll reference that constant in all four places. I'm keeping the "Ad Display Failed" message text and the log lines as they are. I could switch to a predefined error instance if the SDK offers one, but that might change the message text or the object identity callers see. Swapping only the code keeps the change minimal. I assume the constant's value matches the -4205 used today, though I should confirm that against the SDK version we build with. The expired branches have their own handling that I'm not changing here. I still want to look at whether they have similar literals elsewhere in the file, and at other raw error codes in the load paths, to keep things consistent.

Nothing else has to change, because the listener calls and the control flow stay the same. A test should show an interstitial and a rewarded ad with a null ad and with an ad whose `canShow()` returns false. It should assert that the listener gets exactly one display-failed callback, and that the error code equals `MaxAdapterError.ERROR_CODE_AD_DISPLAY_FAILED` and the message is "Ad Display Failed".